The pinpad code no longer lines up with the vendor SDK's current API. Device info fields, the connection result, the firmware upload and session-key calls, and the buzzer and LED calls all use names that don't match what the library offers. The firmware update path also calls a device-discovery method. Serial number and version reporting, connecting, firmware updates, beeps and LEDs should all work against the current SDK.

Right now this driver reports the external serial number and version from `pinPadInfo.sn` and `pinPadInfo.posVer`. The retry loop treats `PinpadController.connectPos("").success` as the connect result. The firmware routine hands a `FirmwareStreamSource` over the file to `PinpadController.startDeviceDiscovery`, then calls `getSessionKeyResult()`. So the firmware upload is routed through something named for discovery, which is probably why updates don't behave. The buzzer and the LED driver both call `d_2.a(...)` with two ints. The name is unclear, and it is the same call for two unrelated jobs. I'm mapping each use directly onto the controller's named members: `serialNo`, `firmwareVersion`, `connected`, `updateFirmwareLarge`, `getSessionKey`, `beep` and `powerLed`. I'm not adding wrapper layers, because the rest of the code already talks to `PinpadController` directly.

The logic around these calls stays as it is. The connect loop still returns on the first successful attempt. The firmware path still bails out when `isSuccess()` is false. The session-key return value is still discarded. Any other place that touches `d_2` or the old info fields probably needs a look too. Tests should pin down that the serial and version getters read the right fields and that the connect loop stops once `connected` is true. A firmware update should call the large-firmware upload and then fetch the session key. Beeps should send the error and success tones, and LED toggles should pass the channel and on/off state through.